Some local variable names in the ECO paste logic are hard to read. One is misspelled as `ancenstors`, and another has an unexplained trailing "x" (`warningMsgx`). They make the code harder to search and maintain. This belongs to a wider naming cleanup across the change-management dialogs. The names should read clearly, and behavior must stay exactly the same.

In `removeInvalidRelationships(Hashtable, PortalUID)` a local array named `ancenstors` holds the type ancestry. It is filled from `ENOVWebType.getWebType(...).getAncList()` for the ENOVIA adapter. For other adapters it is a single "adapter/environment/type" string. It is then passed to the overload that takes a String array. The name is just a typo for "ancestors". Further down, in the RelatedCO/ExclusionLink branch, `warningMsgx` holds `_cmd.getStringResult("X_WARNING_MSG")` and is compared against "CONFIRM_REMOVE". The trailing "x" means nothing, and it is unclear why it is there. The same cleanup elsewhere names this value `warningMsg`, so I use that name here to keep things consistent.

Both are purely local renames. Nothing leaves the method under these names, so callers and overloads are not affected. The string keys "X_WARNING_MSG" and "CONFIRM_REMOVE" stay exactly as they are. Only the Java identifiers change. I keep the existing indentation and brace style rather than reformatting, so the change stays easy to review. I still need to check that no other local in the same scope is already called `warningMsg` or `ancestors`. No new test is needed. Existing paste tests should still pass, including the exclusion-link confirm path and the non-ENOVIA adapter branch. Compiling is the main check.